The storage gauge views keep byte counts and sizes in fields whose names suggest times or screen coordinates, such as lastTapTime, usedTime, startY, endY and ringStep. Anyone reading the percentage code is misled. The fields should be named for what they actually hold, consistently across all the gauge views.

In MemoryGauge, RingAnimationStarter2 writes the total internal storage into lastTapTime and the available space into usedTime. It writes their formatted float sizes into startY and endY, and the used percentage into ringStep, which then drives the animator's end value. None of these names describes its contents. usedTime even holds free space, not used space. CircularGaugeView, StorageBarView2 and MemoryGaugeView3 have the same muddle with bootTime, usedTime, usedValue and totalValue. I'll rename to totalBytes, freeBytes, totalSize, freeSize and percent so every gauge reads the same way. MemoryGaugeView3 keeps totalValue but gets freeSize.

This is a pure rename. The formula, the fallback of 50 when the mount check fails and the animation setup must stay exactly as they are. Every writer and reader of these fields has to be updated, including the draw code. Comments that explain the math by the old names need rewording too. A test should feed a known total and free, say 32 and 8, and pin percent at 75.